The statistics fragment subclass imports Subscribe and the threading, builder and view-notification helpers from unclear short package names that do not match the Otto and AndroidAnnotations libraries the project depends on. It should resolve against those libraries so it compiles and its event handlers get called.

Right now the class pulls Subscribe from c.j.a and BackgroundExecutor, UiThreadExecutor, FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from l.a.a and its subpackages. Those packages are not where the libraries put these types, so the file probably fails to compile. Even if something under those names resolved, the event bus looks for methods annotated with com.squareup.otto.Subscribe. A different annotation would mean the handlers are silently never registered. The body refers to these types by their simple names, so pointing the imports at com.squareup.otto and org.androidannotations.api (with its builder and view subpackages) should be enough, and the body can stay as it is.

I could try to make the odd package names resolve some other way, but the sibling fragments and activities are getting the same correction to the real library packages. Keeping them consistent matters more. Any other generated classes still using the short names need the same fix, including fully qualified references inside method bodies. A test should check that the build compiles and that a posted event reaches this fragment's @Subscribe handler after it registers with the bus.